The team schedule test only covers the plainest way of adding a shift. It opens the form, picks a position, sets the times and adds a job title, then saves. Much of what a manager actually does on that form is never exercised: choosing who works the shift, starting from a saved shift template, and adding the break a long shift calls for. The job titles editor is also driven through unclear view ids rather than what the user sees. The test should walk the fuller flow, check what the screens show along the way, and still end with the saved shift listed.

Today the test opens the add form by clicking `menu_floating_action_second_button` and then `enabled_fab`. It waits for positions, picks "Host" through the `cost_field` layout, and sets start and end through the time pickers at the hours picker's minimum plus 2 and plus 6. It then adds "Team member" in `AddEditJobTitlesActivity`. That last step finds the add button under the id `cancelButton` and saves by clicking a view with the id `illustration_layout`. Those ids are unclear names for an add button and a save button. Clicking them proves that some view responded, not that the user sees an "Add job title" control or a "Save" button. The assignee row, the template picker and the breaks row are never touched, so regressions there would go unnoticed.

I want the test to drive the form the way the screen presents it. The add-shift control is opened by its "Add shift" description through a `clickDescribed` helper on `AppStart`. That helper probably needs adding, since clickText and pressBarItem, not clickDescribed, are in use elsewhere. Before picking anything, the form should show "Select an assignee". The `change_assignee_binding` row then goes to `EmployeeSelectorActivity`, where "Sam Ortiz" is picked and afterwards shown on the form. The position step stays as it is.

Next comes a template picked from `ShiftTemplateSelectorActivity` through the `color_field` layout. The id again names something other than what it holds, so I rely on the assertions rather than the name. The seed's "Closing" template runs from 4 PM to 11 PM. After picking it I expect "CLOSE" on the form, and the two `ShiftField` values should equal `new DayTime(16, 0).formatTime()` and `new DayTime(23, 0).formatTime()`. Comparing against `DayTime`'s own formatting keeps the test free of a hard-coded locale string.

The times are then set anew. The end offset moves from 6 to 9, so the shift runs seven hours. That assumes consecutive hour values from the picker's minimum, which the existing lambda already relies on. The template's 4 PM to 11 PM span is also seven hours. The template must only prefill the times, and the pickers must still override them.

In the job titles editor, I first assert that the add button's text reads "Add job title" and that "Select time" shows once the title is added. Then I save by clicking the "Save" text and assert that the editor is finishing before feeding its result back to the form. After that, the form's "No breaks" row should open `AddEditShiftBreaksActivity`. For a seven-hour shift it should offer the deserved paid break, shown as "00 : 30", with `add_preferred_button` visible. Saving with the bar's `action_save` should finish the editor. Handing its result to the form should make the form read "30 min break". The final save and the check that the new row appears in the list stay as they are.

The pieces the test must pin down are these. The assignee and template each land on the form. The template fills exactly its times, and the pickers can still change them. The seven-hour shift is offered a 30-minute paid break. Both editors actually finish with a result the form accepts. The saved shift still shows its row. The imports grow to cover `TextView`, the three new activities and `DayTime`. The doc comment is rewritten to describe the fuller flow.